Toast display is a generic UI helper, yet the time-tracker listeners reach for it through ReminderUtils, the reminder-specific utility class. The toast helper should live with the general string/UI utilities, and callers should use it from there. Nothing visible to the user should change.

Every click listener for TimeTrackerPopActivity calls ReminderUtils.showToast when a slot is held by another item. This one does it in the else branch that shows time_check_use_other_msg with a duration of 0. The helper has nothing to do with reminders, so it belongs in StringUtil. I'm pointing the call sites at StringUtil.showToast and keeping the arguments exactly as they are (the activity, the same string resource, the same duration), so behavior should not change.

ReminderUtils stays imported because getHexColor is still used for the background colors. The import for StringUtil has to be added. Other listeners, including the setting listener that uses LENGTH_LONG, need the same switch. I still need to check that StringUtil.showToast exists with a matching signature, and search the project for any remaining ReminderUtils.showToast callers before deciding whether to remove the old helper. The key thing to test is that the refusal toast still appears with the same message when the slot is taken.